Opening the language picker from the profile screen depends on an unchecked cast of the languages list to Serializable, and that cast throws at runtime if the list is not Serializable. Tapping the language section should never crash, and a wrong list type should be caught when building, not by users.

When the section kind is not 0, the listener checks that `activity.languages` is non-null and non-empty. It then puts the list into a Bundle under "languageList" with `activity.languages as Serializable` and shows a `LanguageDialogFragment`. The comment beside that line says the cast throws if the list implementation is not Serializable. So the code trusts a runtime cast that nothing enforces. If the list type ever changes, the crash only shows up when someone taps the section.

I will pass `activity.languages` straight to `putSerializable` and drop the cast, the comment and the now-unused `java.io.Serializable` import. That only compiles if the declared type of `languages` on `ProfileActivity` is already Serializable, probably an ArrayList, so I need to confirm that first. If it is not, the declaration is what has to change. A nullable value is fine for `putSerializable`, and the existing null and empty checks stay as they are. A test should open the picker with a non-empty list and check that the dialog gets the same list under "languageList".